On the contest entries tab, when the photo list is refreshed with the same number of entries or fewer, the grid keeps showing the old photos. Only a longer list shows up at once. Every refresh should show the new photos right away, whatever the new list's size.

The replace-all path in the adapter branches on the new list's size compared with mDataset. When the sizes are equal, it clears mDataset and adds the new items. When the new list is shorter, it overwrites the first N entries with set and leaves the rest in place. Only the branch for a longer list tells the adapter that anything changed, so the other two branches change the backing data silently and the views stay stale until something else triggers a rebind. The fix is to call notifyDataSetChanged in all three branches. I'll also fix the comment, which currently says only the last case notifies.

Finer-grained notifyItemRangeChanged would be tidier for the overwrite case, but the existing branch already uses a full refresh, so I'll stay consistent. The stray newPhotosWithHeight.size() statements do nothing; I'm leaving them alone. A test should replace the list with one of equal size and one of smaller size, then check that the adapter's observer receives a change notification each time.